Adapter and dialog callback interfaces across the app have inconsistent, hard-to-read names. Some are lower-case, some are vague like onEditSendInterface or onStashContent, and each adapter uses its own setter name. We want a consistent naming convention for these listener types, setters and callback methods, so that callers read uniformly and are easier to maintain. Behaviour should stay exactly the same.

In this fragment, initAdapter wires AskMeSubQuestionAdapter through setAnswerHandleListener with an AnswerClickTypeListener whose onAnswerClick(position) switches on position and, for case 1, calls supportAnswer. The reused NbdEdittextDialog is wired through setEditSendDialog with an onEditSendInterface. Its onCommentSend dismisses the dialog and calls commitComment, and its onStashContent puts the stashed text back into mEditText. These names come from the adapter and dialog classes, which are being renamed to a common scheme: a plain setListener setter, a capitalised interface name, and clearer callback names. So this caller has to follow, and the other fragments using NbdEdittextDialog and the other adapters need their own renames too, though not every adapter moves to a setListener setter.

I am renaming only. The switch cases, the dismiss-then-commit order and the mEditText restore stay as they are. There is no logic to test. The important thing is that the project compiles and that every implementer of the renamed interfaces is updated. A quick manual check should confirm that sending a comment still posts it and that closing the dialog still returns the draft to mEditText.